Two Robolectric tests walk the vehicle feature configuration screen through the same sequence. One is the data configuration test. The other is the DS4 TH device search test, which reaches that screen after editing a paired module. Each test carries its own copy of the steps. It waits for the five feature rows, lays out the list so rows can be tapped, continues to the summary, ticks both required confirmations, flashes, and waits for the success screen. If the screen's flow changes, both copies have to be fixed together. The sequence should live in one place, and each test should keep only what is specific to it.

Today the test that flashes a chosen firmware builds the DataConfigurationActivity and looks up the RecyclerView by R.id.data_configuration_adapter. It awaits an adapter with exactly five items, then measures and lays the list out at 1080 by 4000 so that findViewHolderForAdapterPosition returns bound rows for the existing row helper. After tapping its own choices, "60 minutes" for engine run time and "On" for passive arming, it clicks continue_button and waits for flash_button. It then ticks accurate_info_checkbox and range_info_checkbox, clicks flash, and awaits FlashingSuccessFragment in fragment_container. SearchDs4ThDevicesTest does the same setup and the same flash sequence around its "Tach mode" change. It does call the public static row helper on this test class.

The duplication is the whole problem. The plan is two public static helpers next to row. The first takes the activity, does the await, measure and layout, and returns the list. The second performs continue, both confirmations and flash, and returns only once the success fragment is current. Putting them on this test class follows the precedent row already sets. The other test imports it already, so no new shared utility class is needed. I could fold the row lookups into the helpers too, but the rows tapped differ per test, so the feature choices stay at the call sites. Returning the laid-out list instead of a row keeps the first helper useful to both callers.

Behaviour has to stay identical. The count of five stays hard-coded, as it is today. Both tests seem to expect five features, though a future firmware with a different count would need a parameter. The helpers throw InterruptedException, as the await calls do. The flash helper must wait for the success fragment before returning, because both callers assert on NVFS contents right after it. That includes XPRESSKIT_ID, FEAT_DEI and FEAT_FW_FD8, and these only make sense after the flash completes.

The search test then calls features and flash on DataConfigurationActivityTest. It no longer needs its FlashingSuccessFragment import, so that import goes. Its RecyclerView and View imports still need a check, since View remains in use for the tach row. No new test is needed. The existing assertions on the written bytes and on the flash counter are what confirm the helpers behave as the inline code did.